Picking a role in the orphan role list only checks that the next screen would be the role detail screen with the right id. It never opens that screen. We need coverage showing the role detail actually loads the role's name and its app menu permissions for that role id, so a regression there gets caught.

The current test in RoleScreensTest opens RoleActivity and picks "管理员". It then inspects the started intent: the target class must be RoleInfActivity and the "id" extra must be "1". That proves the list hands off correctly. It says nothing about whether RoleInfActivity, given that id, fetches and shows anything. I want the test to follow the hand-off into the real screen, as several sibling tests in this batch do when they assert on rendered content and on the request the backend received.

So I'll use follow(list, RoleInfActivity.class) to launch it. I'll keep the id check by reading it from a.getIntent(). Then I'll wait for the role name and for "基础信息权限", which is probably a menu entry in the seeded app-menu data. Finally I'll check that the last request to rbac/sysrole/appRoleMenu/ carried roleId "1". That pins down both the rendering and the query parameter. I'll rename the test to say it covers the app menus. Whether the seeded backend returns that menu text still needs a look.